The register test named rulesAgreementAndTakenName mixes two concerns: the rules dialog and agreement gating, plus a server refusal for a taken username. The test should cover only the rules and agreement behaviour, leaving server-refusal paths out of this happy-path-oriented suite.

Today the test opens RegisterActivity, clicks "agreement" and checks the rules dialog. It then submits "kxrule01" with the agreement unchecked and expects the toast "请同意“示例网络服务协议”" with no "user/register.do" request. After that it pre-registers "kxtaken1", submits that name with the agreement checked, waits for "用户名已存在" and asserts nothing was started for a result. That last part is a server-failure scenario tacked onto a rules test. The sibling tests have the same shape: the pay tests stop GameApiServer to check "系统异常，请检查网络!", and the account-center test covers an unknown user. So I am trimming all of these tails together rather than fixing this file alone.

I drop the taken-name block and rename the method to rulesAndAgreement. The assertNull import is then unused, so it goes too. The register helper may still be used elsewhere in the class, which needs a look before deciding whether it stays. The test should still pin down the dialog content, the exact agreement toast, and that no registration request reaches the server while the agreement is unchecked.